On the difficult-cases screen, switching between the "all", "my" and department tabs has several problems. If a tab's load comes back with no result, the other tab stops responding to taps until the screen is reopened. When the "my" list is refreshed by a broadcast, or the department tab is chosen, the previously chosen subject and its ID stay in place. That stale filter then skews the query and the label, and the "my" refresh can also use the wrong doctor. Clearing the search box empties the text but leaves the old filtered list showing. Tab switching should always recover, filters should reset cleanly, and clearing the search should refresh the list.

In the click handler, each tab detaches the opposite tab's listener before it starts its async task. The "all" and department branches detach tv_my_difficult, and the "my" branch detaches tv_difficult. The callback re-attaches that listener only inside the `result != null` block. A network failure or empty response therefore returns null, and the other tab is left dead until the activity is rebuilt. The comments even describe this. The fix is to move the re-attach out of the null check, so it runs after onStopListView() however the result comes back. The detach is still there to stop overlapping loads, and it now always ends. I'll update the comments to match.

The department branch sets checkdifficult to "dept" and assigns doctorId, but it never resets deptID, deptname or the tv_dept text. A subject picked earlier keeps filtering, and the clear button rl_dept_clear may stay visible. I'll reset all of these there: empty text, the hint "请选择学科", empty ID and name, and the clear button hidden. The broadcast receiver for ACTION_UPDATE_MYDIFFICULT_LIST_ITEM switches to "my" mode in the same way and needs the same reset. It also never sets doctorId, so the reload may run with whatever value an earlier tab left. I'll set it from EconApplication.getInstance().getDoctorbean().getId(), which is how the department branch does it. This code repeats in two places. A helper would be tidier, but I'm keeping it inline to match the style around it.

In the search-clear branch, et_searchname is emptied, iv_clear is hidden and titleForSearch is set to "", but the list keeps the old filtered results. Calling reFreshData() there reloads the list with the cleared title. I should check that reFreshData() honours the current checkdifficult and deptID. It probably does, since the other refresh paths seem to rely on it.

Tests should check these cases. After the "all" or "my" load returns null, the opposite tab still responds to a tap. Switching to the department tab, or receiving the update broadcast, clears tv_dept, deptID and deptname, shows the hint and hides rl_dept_clear. The broadcast path sets doctorId to the current doctor's ID. Clearing the search starts a reload without a title filter. A non-null result should still call updateView as before.